The Basic Plus landing page binding is out of step with its view model. It still reads a price, a plan text and a button-enabled value from members that the view model probably no longer offers in that form. It also formats the price through a general app utility instead of a landing-page rule. The page should show the current plan's store price, empty until a price arrives. The title should be the renewal line. The button should be enabled only when plans exist. The other landing binding variant should behave the same way.

Right now BasicPlusLandingBinding4 pulls three LiveData values straight off the view model. It reads viewModel.price into slot 0, viewModel.planText into slot 1 and viewModel.buttonEnabled into slot 2. When the 0x19 dirty bits are set it passes the price value to AppUtils.setPrice on descriptionText. The view model now probably exposes its streams through properties: the plans, a has-plans flag, and a renewal title derived from planTexts. So these direct field reads no longer line up with what the page should observe. BasicPlusLandingBinding3 has the same problem with its tmp* fields and AppUtils.setPriceText.

I'll go through the Kotlin getters, getPlans(), getTitle() and getHasPlans(), and keep the same registration slots so the existing dirty-flag wiring stays valid. For the price, I won't keep a helper in AppUtils. Instead I'll add a @BindingAdapter("price") extension next to the view model that sets text to price?.priceText. From Java it is reached as the static BasicPlusLandingViewModelKt.bindPrice with the TextView as the first argument. That keeps the formatting rule beside the data it describes, and both binding variants can share it, so AppUtils and its import drop out of both files. The view model also gains title, mapped from the first element of planTexts.

Edge cases: if viewModel is null, or the plans value is null, the price value stays null. The adapter then clears the text instead of throwing, and the title path behaves the same. The button still unboxes the has-plans value, so a null value should leave it disabled; that still needs a look. A test should check three things: the description text is empty before a price is emitted and shows priceText after; the title follows the first of planTexts; and the button's enabled state tracks hasPlans in both binding variants.